The manufacturer dispatch in TaskRunner's identifier lookup is hard to read. It stores Build.MANUFACTURER in a cryptic variable, upper-cases it twice before every comparison, and uses a constant-style name for a local string that is a package name, not an action. The Samsung branch also uses a terse name for its service connection. I want this block cleaned up so the names say what they hold and each check reads once. Behaviour must not change: the same manufacturer matches, in the same order, must bind the same services and call the same callbacks.

The method reads Build.MANUFACTURER into a local called manu and runs a chain of manufacturer checks where the first match wins. Each check compares a literal such as "ASUS", "ONEPLUS", "ZTE", "FERRMEOS", "SSUI" or "SAMSUNG" against manu.toUpperCase().toUpperCase(). Upper-casing twice gives the same result as doing it once, so the second call does nothing except confuse a reader, who might think there is some reason for it. In the Samsung branch, a local named SERVICE_ACTION holds "com.samsung.android.deviceidservice". It is passed to getPackageInfo and as the package argument of setClassName, so it is a package name, not an intent action, and its all-caps name wrongly suggests a constant. The OaidServiceConnection there is called sc.

The problem is purely about readability. I plan to rename manu to manufacturer, drop the redundant second toUpperCase on every comparison, rename SERVICE_ACTION to servicePackage in camelCase as a local should be, and rename sc to connection. I am keeping the existing comment that says upper-casing makes the check ignore the case of Build.MANUFACTURER, because it stays accurate.

I could also compute the upper-cased manufacturer once before the chain, or switch to equalsIgnoreCase. Either would be tidier. equalsIgnoreCase also differs slightly from toUpperCase().equals for some locale-sensitive characters. Keeping one toUpperCase call per comparison is the smallest edit that plainly keeps behaviour. The same reasoning stops me from turning the package name into a class-level constant: that would touch more of the file than this cleanup needs.

On edge cases: toUpperCase is locale-sensitive, and removing the duplicate call does not change that, since a second pass over an already upper-cased string gives the same result. A null Build.MANUFACTURER would throw exactly as before, and the surrounding try still governs that. The FERRMEOS and SSUI branches mix || and && with their property lookups, and I am leaving those expressions as they are apart from the variable rename, so operator precedence and the assignments to freemeLabel and ssuiProduct are unchanged. In the Samsung branch, the package-not-installed path still throws from getPackageInfo, is caught, and skips the bind without calling the callback.

Nothing else in the file should need to change, since every renamed identifier is local to this block. I should still search the method for any later use of manu or sc that I might miss. A test should pin down that each manufacturer string, in mixed case, still routes to the same handler and mode value (4, 5, 3, 7), that the vendor-ROM and freeme/ssui property fallbacks still match, and that the Samsung path binds to the DeviceIdService class in the same package when it is installed and does not bind when it is absent.